When a fetched content page has no filters, or its first filter has no items, the content page callback crashes while it sets the genre key and genre grid title. The page should load without a genre selection in that case, not crash.

Right now the callback only checks that `contentPage.getFilters()` is not empty. It then reads `getFilters().get(0).getFilterItems().get(0).getCode()` into `fragment.genreKey` and, if `genreGrid` exists, takes a title from the same item list. If the filter list is null, the guard itself throws. If the first filter's item list is null or empty, the lookup throws. A page with no genre filters is a plausible response, so these are realistic failures, not theoretical ones.

I'll extend the condition so the block runs only when the filter list is non-null and non-empty and the first filter's item list is non-null and non-empty. When the data is absent the block is skipped and `genreKey` is left alone. I'm keeping this as a single guard instead of restructuring, since the surrounding logic stays the same. The condition reads `contentPage`, while the body reads `fragment.contentPage`. They are probably the same object, but that needs a look. The title lookup uses `AppConstants.selectedFilterIndex`, which this guard does not bound-check, so that also needs review.

Tests should cover a null filter list, an empty filter list, a first filter with null items, and one with empty items. None of these should throw. A normal page should still set `genreKey` from the first item.